On the custom field edit screen, if a user unticks some record types and then rotates the device, the boxes come back ticked as before. The field is then saved for record types the user deliberately excluded. The ticked state of the record-type boxes should survive a configuration change, so that what gets saved matches what the user chose.

Today CustomFieldEditActivity builds one CheckBox per record type in onCreate. Each box starts ticked when checkedTypes is empty or contains that type. On recreation only fieldType comes back from the saved bundle. The check boxes are made in code and have no ids, so the framework does not restore their state. A rotation therefore resets every box to its initial value. I could give each box a generated id and rely on view state saving, but ids made at runtime are fragile. Instead I will save an explicit boolean array of the boxes' states in onSaveInstanceState, read it back in onCreate, and apply it by position. I only use a saved value when the array exists and the index is within its length. Otherwise the box falls back to the current default.

The test opens the screen for customtype 3 and enters a name. It unticks the second box, recreates the activity, then saves. It then checks that the stored record types for that field are only "[customer]".